The customize session creator is out of step with the models it builds and with the code that calls it. Its parameter names (keepSelections, isAdditional, feeTypes, isPromotional) no longer match the fields on the customize session, the parent meal data and the product-detail step. Callers such as the recommendation and reward flows pass these flags under different names. Please bring the creator in line so sessions are built against the current model names, with the same behaviour as today: reward or promotional meals start at a price of 0.0, and the default flags stay off.

Today createCustomizeSessionFromMenuItem takes keepSelections, isAdditional, feeTypes and isPromotional. It passes them into CustomizeSession under those same names. It builds ParentMealData with menuTag and calls isAKidsMeal() as a function. The steps it produces use ProductDetailCustomization with an originalMenuItemId argument. The session and step models now use different names: isReward, isRecommendedItem, currentFeeTypes, isPromotionalItem, tag on the parent meal data, isAKidsMeal read as a property, and selectedOptionId on the step. So the creator has to speak those names. The surrounding code already uses them. The UI mapper writes selectedOptionId and reads isAKidsMeal from the parent meal. The activity holds its fee set in a variable called toAvoidFeeType.

I'm renaming the function's own parameters as well, not only the arguments passed into the constructor. I could keep the old parameter names and map them internally. That would leave two vocabularies for the same flags, and keepSelections in particular hides what the flag means: it marks a reward. Callers pass these flags as named arguments, as the order-item path does with the promotional flag. Matching names across caller, creator and model keeps each call readable. So the parameters become isReward, isRecommendedItem, toAvoidFeeType and isPromotionalItem. The fee parameter keeps the name the activity already uses, and it lands in currentFeeTypes on the session. Its type stays the analytics FeeType enum set, and the suggestive-selling action now also carries that type.

Behaviour must not move. All defaults stay false or null. The meal price rule reads the same with new names: if the item is a meal, startingMealPrice is 0.0 when isReward or isPromotionalItem is true. Otherwise it is the default item's price. An unknown menu item id still logs and returns the empty session. That empty session keeps blank ids, no steps, ItemGroupType.Item, and every flag false with a null fee set. For the product-detail steps, selectedOptionId is seeded with the step item's own id, just as originalMenuItemId was. The mapper later overwrites it with the user's chosen item, so a fresh step still points at itself.

The comments around the two internal callers mention keepSelections by name. I'll update them so they say isReward. One caller builds from a meal item with default flags, so isReward is false and the meal starts at its default price. The other rebuilds from an order item and carries over only orderItem.isPromotionalItem. Leaving the old name in those comments would point readers at a parameter that no longer exists.

Outside this class, I still need to check every caller of createCustomizeSessionFromMenuItem that passes keepSelections, isAdditional, feeTypes or isPromotional by name. Those will break and must switch to the new names. The recommended-item and reward launch paths are probably the main ones. Anything that reads the old session fields directly, for example for analytics on fee types, also needs a look.

Tests should pin down the price rule for each flag combination on a meal. isReward alone gives 0.0, isPromotionalItem alone gives 0.0, and neither gives the default item's price. They should also check that a non-meal item leaves startingMealPrice at whatever CustomizeSession defaults to. Another test should confirm that an unknown id yields the empty session with all flags off and a null currentFeeTypes. It is also worth checking that isRecommendedItem and the fee set passed in come out unchanged on the session. Finally, each generated ProductDetailCustomization should have selectedOptionId equal to its itemId, and the parent meal data should carry tag and isAKidsMeal from the menu item.